When a track's tags cannot be read, the track info shown on this and the other audio screens should still fall back to the track's own title and description. Today each screen handles that fallback separately, so it can differ between screens. It should behave the same everywhere.

Right now this screen builds an AssetMetadataTask for bundled assets and a FileMetadataTask for other uris. Each task gets only the tag listener. The fallback for unread tags therefore has to live in each activity's listener. In some sibling activities the onError callback calls showTrackInfo(item, null) directly. I still need to look at what this file's listener does on error. Copying that call into every onError would work, but it spreads the same logic across many screens and is easy to miss in one of them. Instead, I'll give both task types a second listener built from the current item, so the task reports the item's basic info itself.

Both constructors need the new parameter, and the listener type that takes the item has to exist. The activities whose onError already calls showTrackInfo(item, null) should drop that call, or the info could be shown twice. metadataTaskRef keeps pointing at the task, so cancellation still works as before. The asset branch opens a descriptor inside a try block. I need to check whether a failure there still ends in the fallback. A test should cover both cases. First, with unreadable tags, the title and description should appear exactly once for both asset and file items. Second, when tags are read successfully, the tag data should still be shown.